Inflating CenterCircleView from an XML layout, through either the attrs constructor or the defStyleAttr constructor, leaves its screen dimensions unset. Creating the offscreen bitmap then fails. The view should work when declared in a layout, with its overlay sized to the display.

In init(), the offscreen layer is created with Bitmap.createBitmap(screenWidht, screenHeight, ARGB_8888). The CLEAR drawing in onDraw erases pixels only in that bitmap. Those two fields appear to be filled only when the view is built from code with explicit size arguments. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call super and then init() directly, so the width and height are still zero. createBitmap rejects a zero size, so inflating from XML probably crashes.

The fix is to set both fields from getResources().getDisplayMetrics() (widthPixels and heightPixels) in both XML constructors, before init() runs. I'm not deferring bitmap creation to onSizeChanged, because init() already depends on these fields and the code-path constructor does too. Using the display size keeps the behaviour consistent with that constructor. The comment above createBitmap should say the size now comes from the constructor arguments or the display. A test should inflate the view from a layout and check that it constructs and draws without an exception.